The face-video screen no longer builds. Its fragment calls an activity getter that AndroidX fragments don't have. It uses HTTP request, client, call and callback types that aren't part of any library the app depends on. It reads its download folder from a static on the main magic fragment, pokes at the list adapter's internal observable, and calls a dialog-colouring helper by a name the shared utilities don't offer. I want it compiling against the real AndroidX and OkHttp APIs again. It should fetch the face thumbnail list, fill the list, and download chosen face packs to the app's shared storage folder.

Today the fragment reaches its host through getLifecycleActivity(), which is not a Fragment method. It appears in onCreateView for the layout manager, the loading toggle, the loading dialog and the native ad. It also appears in the retry click handler, in the post-download navigation to FACEChooseActivity, and in the HTTP callback. The standard accessor is getActivity(), so every one of those call sites moves to it. In onResume it refreshes the list through faceListHolder.observable.notifyChanged(), which reaches into the adapter's internals. I will use notifyDataSetChanged() on the adapter instead, which assumes FaceListHolder is a RecyclerView.Adapter. The dialog setup calls CommonUtils.setBackgroundColor. The helper the utilities expose for a window is setWindowColor, taking the same colour and window arguments.

loadFaceThumbs is written against HttpRequest, HttpClient, HttpCall, RealHttpCall and HttpCallback, and it casts the call to RealHttpCall just to enqueue it. OkHttp already covers this. Request.Builder builds a GET on EditMagicalMainActivity.GetMainUrlFaceThumb(), OkHttpClient().newCall gives a Call, and Call.enqueue takes a Callback, so the cast goes away. The failure path keeps its current behaviour: back on the UI thread it toggles the loading indicator off and logs the IOException message under "GetItemError".

For the success path I read the body once with response.body().string(), still on OkHttp's worker thread. I parse it as a JSONObject, take its "data" array, and build a FaceItem from each entry's "url" plus optString("thumb"). That way a missing thumbnail becomes an empty string instead of an exception. Any parse problem is caught and logged under the same "GetItemError" tag. Items collected before the bad entry are kept. Only then do I hop to the UI thread, where I toggle loading off, replace the contents of faceItems, and set a new FaceListHolder with clickListener on videoList. Doing the JSON work off the main thread and touching views only inside runOnUiThread keeps the split clean. Rebuilding the adapter rather than notifying keeps the click listener wiring in one place. One more point: the HTTP status is not checked, so an error page simply fails to parse and yields an empty list with the spinner cleared.

The download task builds its zip path from MainMagicFragmnet.folderPath. I'd rather this fragment not depend on another fragment's static for a storage location, so it reads StoragePaths.basePath from the shared module. That drops the MainMagicFragmnet import entirely. I still need to confirm basePath is initialised before a download can start. Otherwise the target becomes "null/<name>.zip".

Alongside this, StoragePaths must exist in com.app.shared with a basePath field. CommonUtils needs setWindowColor. FaceItem needs a constructor taking the url and thumb strings. OkHttp and org.json must be available to this module. The neighbouring fragments are moving off getLifecycleActivity() the same way, so this keeps them consistent.

A test should feed the callback a body whose "data" array has entries with and without "thumb". It should check that the adapter ends up with one item per entry, with empty thumbs where absent. It should also check that a malformed body leaves the loading indicator toggled off rather than stuck. A second check should confirm the downloaded zip lands under StoragePaths.basePath with the name taken from the last path segment of the URL plus ".zip".